The download service tests leak static downloader state. `MovieDownloader.currentState` is reset only near the end of the last queue test, so a failure or an earlier test can leave the next test facing a busy downloader. Every test should start with the downloader available.

`MovieDownloader.currentState` is static, so it outlives both the test and the service. Right now only the queued-movie test sets it back to `AVAILABLE`, just before its final assertion. Any test that throws earlier, including that one if something fails before that point, leaves the state as it was. The next test then probably sees the downloader as busy. The `@After` method already unregisters from the EventBus and tears down the service, so it is the right place to restore the state. Putting the reset there, before the service teardown, covers every test on every exit path. The reset in the test body then becomes redundant, so I drop it.

The loop that drains queued movies left by earlier tests calls `StartDriver.idle()` on each pop. That probably lets posted work run while I am only trying to empty the queue. Any such work could start downloads and disturb the state the test sets up next. The loop only needs to pop until the queue is empty, so I leave its body empty with a comment. The test should still pin down that 104 is the next queued movie after 101.